The live-tracking screens keep their polling handlers in fields called handler2 and handler3. The names say nothing about what the handlers do. The activity and the fragment each own a single handler, yet the numbers suggest there are more, and callers in the callback classes reach into these fields directly. Anyone reading the animation and lifecycle code has to trace each handler back to its runnable to understand it. The fields should carry names that describe their job: one schedules the activity's position poll, the other schedules the fragment's data refresh. Behaviour must stay exactly the same.

In LiveTrackingActivity, handler2 is created in the setup code right after moveAnimator is configured. It carries only one runnable, pollRunnable. Several places post to it: onAnimationUpdate pushes the next poll back 5000 ms on every frame, animateNextSegment reschedules when the queue is empty or no animation starts, onResume posts with a 5000 ms delay, and VehicleTrackingCallback posts immediately once the map camera is set. It is cleared in onPause, in the back/finish path, and in the task's onPostExecute before the next segment is animated. The fragment follows the same pattern. There, handler3 only ever carries refreshTask, through onResume, onPause, onDestroy, the catch path, the LiveDataTask result handling and GpsRecordCallback.

The numbered names are the whole problem. Nothing else in these classes is called handler1, so the numbers point to a sequence that does not exist. A reader has to find the paired runnable before the purpose becomes clear. The field names should describe the single job each handler does. The activity's handler becomes pollHandler, matching pollRunnable. The fragment's becomes refreshHandler, matching refreshTask.

I could make the fields private and add helper methods such as schedulePoll and cancelPoll. That would shorten the repeated removeCallbacks and postDelayed pairs. But VehicleTrackingCallback and GpsRecordCallback reach into the fields directly, so that would be a larger change across classes and would alter how they access the handlers. A plain rename keeps the scope small and the behaviour identical. Every delay stays as it is (5000 ms, and 0 in the callbacks), along with every null check and the order of calls in each lifecycle method.

Everything that touches the old names has to move together, or the build breaks. Inside the activity that means the field declaration, the constructor site, onAnimationUpdate, onPostExecute, the finish path, onPause, onResume and animateNextSegment. Outside it, VehicleTrackingCallback references activity.handler2, and GpsRecordCallback references fragment.handler3. There is also a Javadoc comment on refreshTask that says "handler3". It should say refreshHandler, or it will go stale. After the rename I still need to search the project for any other handler2 or handler3 references, for example in tests or other callbacks, because they probably exist only in these places but I haven't confirmed it.

Since nothing changes at runtime, the compiler is the main check. A useful regression test would confirm that pausing the activity or fragment leaves no pending poll or refresh callback, and that resuming schedules exactly one. With Robolectric, that means checking the main looper's queue after onPause and again after onResume. Such a test guards the lifecycle contract whatever the field is called.